The static flags on PaiPaiLeActivity that record whether a scan is running have misleading names. isFrontCamera is true while the barcode scan line animates, and isFlashSupported is true while the cover scan runs. Neither has anything to do with the camera facing or the flash. Anyone reading the scan code is led astray. The flags should carry names that say what they mean, with behaviour left exactly as it is.

In MainViewPager, startBarcodeAnimation sets PaiPaiLeActivity.isFrontCamera to true and stopBarcodeAnimation clears it. startCoverAnimation and stopScanAnimation do the same for isFlashSupported. CameraPreview reads these flags to decide whether to reschedule its stop timer in barcode or book mode. The Javadoc on the fields already says "true while the barcode scan runs" and "true while the cover scan runs", so the names are the only problem. I'm renaming them to barcodeScanEnabled and coverScanEnabled. Adding new fields and keeping the old names as aliases would leave two sources of truth, so I'd rather rename the fields and their users outright.

Every reader and writer has to move together. That covers MainViewPager, PaiPaiLeHandler where it restarts decoding or the cover scan, CameraPreview's timer check, and CoverScanTest's assertions. Java fails to compile on any missed reference, so a search over the whole project is enough to find the rest. In CameraPreview, firstHandler and secondHandler are just as vague, so I'm renaming them to barcodeScanHandler and coverScanHandler. There is also an empty `if (coverScanEnabled) ;` statement there. It does nothing, and I'm leaving it alone. The existing CoverScanTest checks are enough: the flag is false while the timeout dialog shows and true again after it is cancelled, which should pin down that behaviour is unchanged.